In the trip master, the system back key should do nothing, so a stray press cannot drop the user out of a running trip. The menu's own Back entry should still leave. Once the trip master is gone, system back must work normally again on every other screen.

Today the system back key is probably not special-cased in the trip master, so it behaves as on any other screen. The wanted rule is that back is swallowed only while the trip master is showing, and the explicit menu Back remains the one way out. The risky part is scope. If I block back at the activity level with a flag or a global override, it is easy to leave the block in place after the menu Back navigates away, and that breaks back everywhere else. So I want the interception tied to the trip master's lifetime: it is registered when the screen appears and dropped when the screen leaves. Any existing back handling in the activity still needs a check so the two do not conflict.

The test needs a helper that sends a real back key, both down and up, through the activity and then idles the app. It presses back inside the trip master and asserts "Trip" is still shown. It then uses "Open menu" and "Back" to reach "Speed Limits", opens it until "No Speed Limits" appears, and presses system back. That last press must bring back the screen listing "Trip Master", which shows the handler did not outlive the trip master.